The certification screens do not agree on what state they pass to each other. The credit card info screen expects its uiData to be one kind of state object, and its fields are named differently from what the card info screen and the confirm step use. If the flow hands it any other type, the screen crashes with a ClassCastException before any view is built. I want all cert screens, the credit card one included, to read and write one shared flow state with consistent field names, so cards, verify results and sign results pass through the flow without crashing.

Today CreditCardInfoFragment casts uiData to SelectUserState in onCreateView and stores it in flowData. A comment in onCreateView states that any other type throws a ClassCastException there. It then reads three parts of that object. realNameData supplies creditList, defaultCreditId and needRealNameAuth. authVerifyResult supplies the protocol links and the supported-bank url. signInfo supplies the signResult for the auth confirm call. The neighbouring screens are moving to CertUIData. CardInfoFragment now casts to it and reads verifyResult. The confirm listener reads userCardInfo, lastPayResult, verifyResult and bankCardReq from it. VerifyResultHandler stores the verify result on page.uiData.verifyResult. If this fragment kept SelectUserState, the flow would hand it a CertUIData and the cast would fail.

The fix is to move this fragment onto the same type. I could put a small adapter in front that converts one object into the other, but that keeps two copies of the flow state in sync for no gain. The other screens already take the direct route, so I follow them. The mapping is realNameData to userCardInfo, authVerifyResult to verifyResult, and signInfo to lastPayResult. I have to apply it everywhere flowData is read: submitBankCardAuth, the confirm path that builds RealNameAuthConfirmParam-style data, setupCreditInfo, showCreditListDialog and the view setup that wires the protocol links. I also update the class and method comments so they name the new fields.

The behaviour should stay exactly as it is. The null guard on verifyResult still leaves the protocol and supported-bank views at their layout defaults. The guard on lastPayResult still leaves signResult unset when it is null. setupCreditInfo still only runs when userCardInfo and its creditList are non-null. It still falls back to get(0) when no card is selected, which throws on an empty list, as the comment says. showCreditListDialog still flags the last list entry as the "add card" item on every open, and it still dereferences userCardInfo without a null check. One thing needs a look. In the confirm listener, userCardInfo carries card-level fields such as cardId, cvv2 and signData, while here it carries creditList and defaultCreditId. I should check that the CertUIData field really holds both shapes and is not two different things under one name.

Two smaller adjustments come with this. The cvv and valid-date listeners are declared as CPXInput.OnInputListener, but the input widget is moving to a TextChangeListener callback. So both fields change type, and InputHintToggleListener and InputValidationListener have to implement the new interface. I still need to confirm that. finishWithResult becomes package-private, probably so that a listener or handler class in the same package can finish the screen with a result. It should keep the same contract: only the first paySetInfoList entry is serialised, under result code 1024, with the "jdpay_Result" and "GIDETYPE" extras.

Other code has to line up as well. Whatever starts this fragment must put a CertUIData into uiData, not a SelectUserState. Any place that fills realNameData, authVerifyResult or signInfo for this screen has to fill userCardInfo, verifyResult and lastPayResult. If nothing else uses SelectUserState afterwards, it can probably be removed, but that needs a search.

Tests should pin down a few things. onCreateView must accept a CertUIData. submitBankCardAuth must copy needRealNameAuth from userCardInfo, along with cardId and userInfoId from the selected card. The confirm path must take signResult from lastPayResult when it is present and leave it unset when it is absent. A null verifyResult must leave the protocol views without click listeners. setupCreditInfo must pick the first credit card when none is chosen. finishWithResult must produce code 1024 with the JSON of the first PaySetInfo under "jdpay_Result".